The covers screen misbehaves in several small ways. If the one-time encryption migration fails, the covers never appear. Opening an issue externally with no PDF viewer installed leaves the wait dialog up. While the screen is hidden it still reacts to refresh broadcasts. Sort dates with afternoon hours are ordered wrongly. The stored headline flow keeps a trailing ";". Download cancellation logic assumes a download even when none runs. Text colours, tablet headline margins and the loading spinner are also off. The screen should always load, recover from these failures, and behave consistently.

The most visible failure is in the encryption migration task. Its onPostExecute calls loadView and recheckServerIssues only when the result is true, so after a failure the user is left with no covers. I want the view loaded and the server rechecked in either case. MIGRATION_ENCRYPTION_COMPLETED is still saved only on success, so the next start tries the encryption again. Keeping the completion flag tied to success is better than marking it done regardless, because a failed migration would otherwise never be retried. The catch there swallows the Throwable silently, so I print it. The migration test can force a failure by creating a directory at the ".padcloud" target. It should then check that the cover flow has one entry and that the flag is still unset. After removing the block, the next start should encrypt.

Opening a PDF externally calls startActivityForResult with request code 42 and nothing around it. With no viewer installed this throws ActivityNotFoundException, and mProgressDialog stays showing. I catch that exception, print it, and dismiss the dialog if it exists. A test can make activity resolution strict with checkActivities(true) and assert that the latest dialog is no longer showing. The web-view activity has the same kind of lingering dialog in its onPostExecute, so it also needs to dismiss before it navigates on.

mRefreshBroadcastReceiver is unregistered in onDestroy, but issuesReceiver and mOnRefreshCompletionBroadcastReceiver are unregistered in onStop. It is probably registered when the screen becomes visible, so a stopped activity keeps receiving REFRESH_COVERFLOW. Moving the unregister into onStop, next to issuesReceiver and mOnRefreshCompletionBroadcastReceiver, matches that pairing. I need to confirm where it is registered so that the restart path re-registers it. The onDestroy comment needs rewording. The covers test should send the broadcast between stop and restart and expect the count to stay at one.

Three places that compute isCancelDownloading or needCancelDownloadingIssue start them at true. The scan only runs when currentlyDownloadingIssue is non-null, so with nothing downloading the flag still claims a cancel. Starting each flag at currentlyDownloadingIssue != null is the narrowest fix, and the existing loop logic stays as it is. The comments need adjusting to match.

Several one-line slips come next. The headline flow trim calls substring and discards the result, and it would have cut two characters anyway. Assigning the result and removing one gives "a;b" as documented. The sort comparison uses "hh", which reads 12:00 wrongly, so it becomes "HH", and the field comment in EnPublicationIssue follows. In the tablet branch, the value written to linGridsHeadline.topMargin is overwritten a few lines later by the unscaled gridsHeadlineMarginTop. Scaling the variable itself, as already done for stripesHeadlineMarginTop, fixes this. The spinner passes INFINITE to setRepeatMode where RESTART is meant. The about.html probe opens a stream and never closes it. The two text-colour branches test labelColorCode and labelTextColorCode, while the string just checked is button_ColorIS or buttonTextColor. They should resolve that string through Utils.getColorHexaCode instead.

initializeCovers sets isShowHeadLineStripesModeAnimation true, and a Throwable skips the reset, so I also reset the flag in the catch. numDownloading and numHeadlinesDownloading are probably touched from download threads, so I make them volatile. That gives visibility only, not atomic increments, so the increment sites still need a look. A remaining silent catch gets printStackTrace. Tests cannot easily observe these smaller changes. The migration, PDF-viewer and hidden-broadcast cases are the ones I want covered.